On the legacy job offer screen, the ETA label appears when no route has been calculated and is hidden when one exists, which is backwards. The stage list also still shows stages that should be hidden. The ETA label should appear only when a route is available, and hidden stages should not be listed.

The ETA label visibility is posted as `route == null`. That shows the label exactly when there is no route to take an ETA from, and hides it once a route arrives. The condition just needs flipping to `route != null`.

In the stage-building code, `stages.filter { showStage(it) }` is called and its result is thrown away. Kotlin's filter returns a new list, so the hidden stages stay in `stages`. They get counted into `stageCount` and mapped into the details list. I'll assign the filtered result back to `stages`. I'll also move it ahead of the count. `stageCount` sets the last index, which drops the connector from the final row, so it has to count only visible stages. Otherwise the final visible row could keep a connector. The `stages.getOrNull(index + 1)?.Type` lookup for the next stage also needs to see the filtered list.

Tests should check two things. The label is visible with a route and hidden without one. When the last stage is filtered out, the visible list loses it and its final row has no connector.